The file signature verifier gets several edge cases wrong. It can read the CN from a quoted value that belongs to another attribute. It carries on when the file has no signature matching its name, when the signer certificate fails to parse, or when the file cannot be read. It also rejects a signer issued directly by a trusted root. I want each of these cases decided correctly, and the tests should pin them down.

Looking at VerifyFileSignatureJava, the result of `csTlv.GetSignature(strPath)` is used without checking it for null. A missing signature for the file's name type therefore surfaces somewhere later instead of as a plain false. When `GenerateCertificate` throws `CertificateException`, the handler logs it and lets verification continue with a half-built certificate state. I'll make both cases return false right away.

The CN parser takes the first double quote found anywhere after the CN start. In a subject whose CN is unquoted but whose O is quoted, it reads the O value as the CN. The quoted form should only apply when the quote sits exactly at the CN start. The chain list always gets `ImCert` added, even when there is none, so a signer issued straight from a cacerts root breaks path building. I'll add the intermediate only when it is non-null.

`BinaryFile.Read` logs an `IOException` and returns null. I'd rather it throw `CodeSignException`. That means `ExtractTlv_Catalog` and probably other callers need the widened throws clause, and I still need to check every caller of `Read`.

The tests should pin down several things. Passing the O value as the expected CN must fail. A copy under a different file name must fail, because the signature type comes from the name. Flipping a byte at the start of the signer certificate after the cookie must fail. A script signed with no intermediate must validate.